When the search results screen is re-created, for example after a rotation, its brand and local-life tabs lose the search keyword. They then stop showing the results the user searched for. Both tabs should keep their keyword, and their filter context, across re-creation and still show the matching results.

Right now SearchLocationFragment takes the keyword only through its constructor and stores it in a field. When the system re-creates the fragment after a configuration change, it goes through a no-argument constructor, which this class does not have. So the keyword is not carried over, and page requests afterwards probably go out without it. SearchBrandFragment has the same problem with keyword and industryOneId.

I'll keep the existing one-argument constructor so callers don't change. It will now put the keyword into an arguments Bundle, and I'll add an empty public constructor for the system to use. The field gets filled in onAttach from getArguments(), which survive re-creation, instead of relying on a saved-state override. I'll guard against null arguments. I make the same change to SearchBrandFragment for both of its values. The test should open AllSearchActivity with a keyword, visit the local-life tab, call recreate, and then check that both the brand tab and the local-life tab still load their results.